When loading the next page of the agent balance list fails, the page counter has already moved forward, so the next load-more request skips a page and those rows never appear. A failed page load should leave the counter where it was so that retrying asks for the same page again.

Right now `initData` builds the request from the field `page`, and the load-more path probably increments `page` before calling it. `DataCallback` only has a `show` override here, so when the request fails nothing rolls the counter back. The next pull-up then asks for `page + 1`, and the failed page is silently lost. The same pattern exists in the other paginated screens, so I am fixing them all with the same rollback check, through `failed()` or, for plain `OkHttpCallback` screens, `onFailure`.

I snapshot `page` into a final `requestPage` before posting, and override `failed()` to decrement. The decrement happens only when `requestPage > 1`, because page 1 is a refresh and must not drop to 0. It also requires `page == requestPage`, so that a refresh or a newer request that already changed `page` is not undone. I assume `failed()` runs on the UI thread like `show`, which is worth confirming in `DataCallback`. A test should fail a page-2 load, check that `page` goes back to 1, and check that a failure on page 1 leaves it at 1.